In checkable lists, a recycled row can lose its subtitle or tag. When a row first shows an item without a subtitle or tag, those lines get hidden. If the row is later reused for an item that has them, they stay hidden, so that item's text is missing. Rows should show the subtitle and tag whenever the item has them, however the rows are recycled.

In CheckableItemAdapter's bind code, the subtitle view (named title) and the tag view (named subtitle) are set to GONE when the value is null or empty. In the other branch only the text is set, and visibility is never restored. RecyclerView reuses holders, so a holder first bound to a row with empty strings keeps GONE after it is bound to a row with real values. The fix is to set View.VISIBLE next to the text in both non-empty branches. The explicit else then sets GONE as before, so each bind fully determines visibility. I could instead reset visibility at the top of bind or in onViewRecycled. Pairing each text assignment with its visibility keeps the existing if/else shape and is easier to read.

The test in ClassesTest should pin the recycling case directly. I build an adapter with two rows: the first has empty subtitle and tag, the second has "s" and "t". I create one view holder, bind it to position 0, then rebind it to position 1, and assert that card_title and card_subtitle are both VISIBLE. This uses the real layout inflated against the existing recycler, with a no-op click listener and an empty SparseBooleanArray for states. A null array still takes the GONE path, which is unchanged.